The AttributeList packet has a public short field named `major`, paired with `minor`. That field actually holds the packet's identifying code: the constructor sets it from its id argument, and it is serialized ahead of `minor`. The name misleads readers and callers. It should be renamed to `code` so it says what it holds, with all uses updated.

Right now AttributeList keeps the value in a field called `major`. The constructor copies its `id` argument into it, the reader fills it with `dis.readShort()` after checking for packet id 2, and the writer emits it with `dos.writeShort` just after the id byte and before `minor`. The name hints at a major/minor version pair, but the constructor fills it from an id, so it reads more like a code. I'll rename the field to `code`. I'm keeping `minor`, and the read/write order and widths stay as they are, so the bytes on the wire don't change.

Because the field is public, other classes that read or assign `major` will stop compiling. They probably build or dispatch on AttributeList instances, and each one has to switch to `code`. A round-trip test should confirm that a list built with a given id serializes and parses back with the same `code` and `minor`. It should also confirm the byte layout after the leading 2 is unchanged.